The featured products pagination callback refers to fragment fields under old names (`items`, `loading`). The fragment's fields are being renamed, so those references no longer match. Loading the next page should still append the new products, update the list, and clear the loading state.

Right now `FeaturedLoadCallback.onResponse` hides `mEndlessProgressBar` first. On a successful response with a body, it takes the current size of `fragment.items` as the insert start and appends the new page's products. It then calls `notifyItemRangeInserted` and sets `fragment.loading` to false. The fragment's list and loading flag are being renamed to `products` and `isLoading`, consistent with the readable-name cleanup happening in sibling callbacks such as `N()` becoming `getActivity()` and `h0()` becoming `isAdded()`. So this callback has to follow the new names.

I keep the logic identical and only swap the field references. The start position is still read before `addAll`, so the notified range lines up with the appended items. The unsuccessful path still only hides the progress bar and, as far as these lines go, leaves the loading flag untouched. I'll check that the fragment declares `products` and `isLoading` with accessible visibility. A test should confirm that a successful page load inserts at the old size with the new page's count and resets `isLoading`.